When more pages of a social list load, items that are already on screen can come back in the next page and show up twice. Appending a page should drop such repeats by item identity while keeping the current order, so the feed stays clean as users scroll.

Today the list fragments probably append each new page to their ArrayList as-is. When the server overlaps pages, for example because new posts shift the offset, the same post is appended again and the MultiTypeAdapter renders it twice. I want a reusable helper that appends a page and then deduplicates by a caller-chosen key, such as a post id. I'm placing it as a top-level inline extension on ArrayList in the same Kotlin file. It adds everything, walks the list once with a HashSet of keys, keeps only the first occurrence of each key, then clears the list and refills it.

Keeping the first occurrence means the entry already shown wins over a fresher copy from the new page, and order is preserved. Making it inline lets the selector lambda avoid allocation. Keys come from the selector, so null keys work in the HashSet. Call sites still need a look to switch over. A test should pin down the first-wins rule, the kept order, and that duplicates already inside the existing list are collapsed too.